The data-source factory classes, DefaultAppliedFilterLocalDataSource_Factory among them, are typed against a provider type from a package called `unnamed`. It is not the standard injection provider interface, so these factories do not fit anywhere a javax.inject provider is expected. Each one stores its dependency providers and resolves them lazily in get(). I want every factory to implement the standard provider interface and to accept and hold standard providers for its dependencies, so the factories can be wired up and passed around like any other injection provider. Their construction and lazy resolution should stay as they are.

DefaultAppliedFilterLocalDataSource_Factory currently implements `unnamed.DaggerProvider`. It keeps six fields of that type: persistentDataProvider, gsonProvider, crashReportingProvider, appliedFilterEntityToDataMapperProvider, appliedFilterDataToEntityMapperProvider and coroutineContextProvider. It takes the same six in its private constructor and in the static create() method. The class comment says the providers are resolved only when get() is called, so every get() may receive fresh dependency instances. Consumers of these factories probably expect `javax.inject.Provider`, and that odd package name makes the factory a poor fit for them.

My fix is to switch the import to `javax.inject.Provider` and use that type everywhere the old one appears: the implements clause, the fields, the constructor parameters and the create() parameters. The field assignments and the body of create() stay exactly as they are. I considered keeping the old interface and adapting it at each call site, but that would spread conversion code across every consumer. Retyping the factories themselves is the smaller and more direct change.

I keep the raw type rather than adding generics, because get() casts each resolved dependency. The comment on create() already accepts that a wrongly typed provider would still compile and fail only at those casts, and I am not changing that behaviour here. I also need to look at get() further down the file. If it only calls get() on each provider and casts the result, it should compile unchanged against `javax.inject.Provider`. If it relies on anything specific to `DaggerProvider`, it needs adjusting too.

The same retyping has to happen in the sibling factories: DefaultLocalSortDataSource_Factory, DefaultFilterLocalDataSource_Factory, DefaultListingLocalDataSource_Factory, DefaultSearchPromptLocalDataSource_Factory and probably others. Otherwise callers that pass providers between them will hit mismatched types. Every caller of create() must now pass `javax.inject.Provider` instances, so the component or module code that builds these factories still needs a look. A test should build this factory through create() from six standard providers and assert that get() returns a DefaultAppliedFilterLocalDataSource. It should also check that each get() call resolves the providers again, with a counting provider asserting one resolution per get(), so the lazy behaviour is pinned down.